The rotate-and-scale touch handler in the note editor no longer fits the shared gesture code that the other editor touch states now use. It still imports the old TouchState and MathUtils locations and refers to a delta helper, an editor view property and a rotation flag that have moved or been renamed. It should compile and behave as before, consistent with its sibling touch states.

The handler drives a corner drag that rotates and scales the editor's text. On ACTION_MOVE it asserts that the tracked pointer handled the event. It then reads the corners of the editor's view into an eight-float array and derives the scale control point from the pointer's movement since its previous point. On the final event it returns to IdleState when the tracked pointer reports that it handled the event. The problem is that its dependencies have shifted around it. TouchState now lives in the gesture package, and MathUtils lives in appsupport with distanceX/distanceY in place of deltaX/deltaY. The sibling states, VelocityTouchState and DragOrSelectState, already call those names. VelocityTouchState also declares consumesEvents() returning true instead of a boolean property override, so the isRotationEnabled override here probably has nothing left to override. DragTextView now exposes editText as an internal field, so the editor's text field is reached as editor.editText rather than editor.view.

I am keeping the change mechanical. I rename the imports and call sites and swap the property override for consumesEvents() returning true, matching VelocityTouchState. I pass the editor to IdleState positionally, since its parameter name may differ, which still needs a look. The corner math must not change, so the same start-minus-pointer distances feed scaleControlX/Y. A test should drive a move and an up event and check that the control point follows the pointer by the same offsets, that consumesEvents() is true, and that a handled final event yields IdleState.